Replaying a stored route on the map leaves out the route's first event: the first window's query excludes its own start time, so the opening position is never drawn. The first position should show, and an event exactly on a window's end should appear in the next window instead. This needs tests covering live tracks, station info and replay. Those tests must be able to find the station marker at a given coordinate and tell which icon it actually draws, because a marker's icon shows the station's state.

The map screen test helpers can already return the MapView and list layers by class. They cannot pick one marker out by coordinate, and they cannot say what it draws. In the replay code, each tick reads a member's events from `curRouteTimePoint` through `queryNEW2`. That query excludes both bounds, so an event stamped exactly at T, which is the route's first one, drops out. Starting the query at T - 1 makes each window behave as [T, T + 20 s). The comment that claims a closed window also has to change to say this.

For the tests, I want to find a marker by iterating the `VGTitleMarker` layers and comparing `getPosition()` with a `LatLong` built from the given lat and lon. That is exact double equality, so tests must pass the same literals they stored in the events. A miss returns null so a test can assert that no marker is there. For the drawing, I could reach into the marker's bitmap field, but that couples the test to internals. Running the layer's real `draw` into a 200×200 bitmap keeps the real drawing path, and Robolectric's shadow description names the drawables drawn onto it. I offset the top-left point by 100 pixels in x and y from the position's Mercator pixel at zoom 10, using the tile size from the map's display model, so the marker lands in the middle of the bitmap. I pass a null bounding box. That probably works only if `VGTitleMarker` ignores the box, which still needs a look.

The tests should pin several things down. In a replay, the route's first event appears as a marker at its position. An event on a window's end appears in the next window, not twice. Each live marker draws the icon that matches its station's state.